On the settings screen, the API key field in the Fentatro voice picker ignores typing. Nothing the user enters shows up, and the save button only ever sees whatever draft the screen started with. Users need to be able to type or paste a key, have the save button enable once the text is not blank, and save exactly what they entered.

Right now ErmInputField gets its value from state.apiKeyDraft and its onValueChange is an empty lambda. Each keystroke is dropped, so the field always shows the initial draft. The button's enabled check, state.apiKeyDraft.isNotBlank() && !state.isLoading, and the onSaveKey call both read state.apiKeyDraft too, so saving can only send the original value. I could send edits up through a new callback into the view model, but FentatroVoicePicker has no such callback, and no other file is changing. A local draft held with remember and mutableStateOf fixes it inside this composable. I key the remember on state.apiKeyDraft so that when upstream state brings a new draft, for example after a load or a save, the local text resets to it instead of going stale. The catch is that any upstream change to that value will overwrite what the user is typing, which I think is acceptable here.

The button and onSaveKey have to read the local draft. That needs the getValue, setValue, remember and mutableStateOf imports. A test should type into the field and check that the text shows. It should also check that the button is disabled for whitespace-only input and while isLoading, and that tapping save passes the typed string to onSaveKey.